When the app is opened from a notification carrying a store_id, the splash screen handles it after a short delay and then stops. If that handling opens no screen, the user is left on the splash with no home page. A bare reply can also overwrite the offline home-page cache with nothing useful. Such launches should fall through to a normal start, and the cache should keep its last good data. Separately, catalog listings opened for a store should keep loading later pages from that store.

Right now a launch whose intent has "store_id" posts a Handler callback 1000 ms later that logs the extras, runs the notification handling, then clears the extras with replaceExtras(null) and removeExtra("store_id"). The launch method then returns early, so the home page is never requested for that launch. If the notification handling opens nothing, the splash has no further work and just sits there. I do not want to move the home-page fetch ahead of the delay, because then a notification that does open a screen would also start the normal flow. Instead, once the extras are cleared, I check !isFinishing() and call onNewIntent(getIntent()). The intent no longer has "store_id", so it should probably take the plain-start path rather than the notification branch again. I still need to confirm that onNewIntent in this activity really reaches the normal launch flow. If the handler started a screen and finished the splash, isFinishing() stops the second start.

In the response path, gson.toJson on a null homePageResponseDataObject probably writes a "null" string into mOfflineDataBaseHandler under "mobikulhttp/catalog/homePageData", which ruins the offline fallback. So the cache update now also needs a non-null body besides a reachable network. In the catalog listing, I reset storeId_dl from the intent's "dl_storeId" (default -1) instead of forcing -1, so following pages stay on the same store. Tests should cover three cases: a notification that opens nothing ends on a normal home load; one that finishes the splash does not; a null body leaves the cache as it was.